Setting a key in DesKeyHolder depends on a class from the relink-alias screen's view model, and that call can throw a RuntimeException with no clear meaning. Key handling should not rely on UI code and should not fail for reasons unrelated to the key. Its errors should also go through the app's general log, not the card-operations logger.

When a key is set today, DesKeyHolder builds a DESede/ECB/NoPadding cipher and gets an identity hash of itself by reflection. It then calls RelinkAliasViewModel$special$$inlined$map$1.check with an empty ArrayList. If that returns anything other than zero, it throws a RuntimeException whose message is the hash. Only after that does it init the cipher and encrypt a zero block. The outer handler probably catches this throw and logs it as "Exception in set key : ..." like a real failure, so a key that is fine could be reported as broken. I will drop the check call and its import and keep the cipher steps in the same order. The same kind of empty-list call that throws on non-zero is being removed from other classes, such as the encrypted-prefs decrypt, fiDecrypt/encrypt and the logcat logger, so this class follows that pattern.

Error reporting currently uses CardOperations.logError, both when bytes is null and on the set-key failure path. I will move both to AppLog.logError with the same TAG and messages. I still need to confirm that AppLog.logError takes the same (tag, message) arguments. identityValue stays computed but becomes unused; it is harmless, so I am leaving it alone for now. A test should check that setting a valid triple-DES key completes without throwing, that a null byte array is logged through AppLog, and that a key the cipher rejects still logs the "Exception in set key : " message.